Several classes call Objects.toString on a value and throw the result away, left over from debug logging that no longer produces output. In the document history collector this loops over every emitted entry for nothing. Remove this dead work so the code reads honestly and does less per emission.

In DocumentHistoryCollector, each emission is cast to a nullable list of DocumentTransHistoryBean. Inside activity.let, the code walks the list and calls Objects.toString on every item, discarding each string. The comment there already says the log output is compiled out, so the loop only costs time. The one thing it could change is a side effect inside some bean's toString, which is probably not intended; I still need to check that DocumentTransHistoryBean's toString does nothing beyond building the string. The same pattern shows up in ContextProvider.onCreate, NetworkChangeCallback.onLinkPropertiesChanged, VipStatusActivity.loadUserInfo and DocUploadHandler, so I'll clean those up together.

I'm deleting the loop and the java.util.Objects import outright instead of routing the calls through a logger, since nothing reads the strings. The null-or-empty guard and the setItems call stay exactly as they are. A test should confirm that a non-empty emission still reaches adapter.setItems, and that a null or empty emission leaves the adapter and views untouched.